The shared per-device controller cache is a plain HashMap, yet scheduled jobs and web requests both read and write it at the same time. Concurrent access can corrupt it or lose entries. It needs to be safe to use from many threads at once.

The factory keeps a static controllerCache keyed by device id that every caller shares. It is a plain HashMap, and its own comment admits it has no guard for concurrent use. Scheduled jobs and web requests both go through this factory. Concurrent puts on a HashMap can drop entries or leave the internal table inconsistent. Readers can then see stale or missing controllers.

I am switching the field to a ConcurrentHashMap and updating the comment to say why. That is cheaper than wrapping every access in synchronized, and a Collections.synchronizedMap wrapper would serialize every read on one lock. ConcurrentHashMap also rejects null values, and the factory can return null for unsupported devices, so I need to check that nothing ever puts a null into the cache. The get-then-put in the lookup may also need to become computeIfAbsent so two threads don't create separate controllers for the same id. A test should hit the factory from many threads for the same device id and assert that every thread gets the same single controller instance.